The delivery and takeaway establishment lookups return lists that break or come out wrong. A list handed to a caller can fail with ConcurrentModificationException once a later search refills the cache. Asking for delivery with no zone lists the same establishment once for every zone it serves, so callers see duplicates. Passing a null zone or country crashes the cache check instead of simply comparing. What I want is this: every list a caller receives stays intact after later searches, each establishment appears once, and null zone or country values work and can reuse the cache.

Right now both the delivery and the takeaway searches fill a cached list in place. They call clear() and then add(), and they hand the callback cachedEstablishments….subList(0, maxIndex(...)). A subList is a view backed by the cache. The next lookup that refills that cache clears it first, and after that any earlier view of it throws ConcurrentModificationException when it is used. The code comments already warn about this. The cache-hit branch also calls cachedZoneZipCodeForDelivery.equals(zoneZipCode) and cachedCountryNameForDelivery.equals(countryName). Only cachedZipCodeForDelivery gets a null guard. The zone and country keys are recorded before the location lookup, so a search with a null zone probably leaves a null key in the cache. The next search with the same zip code would then dereference that null.

For the views, I could keep the in-place cache and stop clearing it, or rebuild a fresh list on every lookup. Copying the sublist into a new ArrayList at each callback is the smallest change. The cache keeps working as it does now, and each caller owns what it receives. I'll apply the copy at all three places that hand out a list: the cache hit, the fresh delivery lookup and the takeaway lookup. For the keys, TextUtils.equals treats two nulls as equal. That lets a repeated null-zone search hit the cache instead of crashing.

The duplicates come from the inner zone loop. It adds the establishment for every zone that matches. When zoneZipCode is empty, or a zone name is empty, every zone matches. Breaking out after the first match means each establishment is added once, and that comes before maxIndex trims the list, so duplicates no longer use up result slots. The ordering nearest-first is unaffected because establishments are still visited in the same order. I'll update the comments that describe the old views and the per-zone additions.

The test should pin three things. A no-zone query for "28001" in "ES" now returns each establishment once: 4, 2, 1 rather than 4, 2, 1, 1. A list collected from an earlier search still reads correctly after later searches refill the cache. Two consecutive null-zone searches both succeed, and the second returns the same 4, 2, 1 from the cache.